The app-wide ad and notification helper has one-letter names: the class is a_2, with methods like n, h and s and fields a through e. Callers such as the coin shop screen and the quiz click handler are hard to read and easy to get wrong. Give the class and its members names that say what they do, with no change in behaviour.

In the coin shop screen, a_2.n(this) starts loading a rewarded ad. The header click checks a_2.h(this) to see whether one is ready. If none is, it runs CoinShopCallback action 0; either way it then calls a_2.s with the "R_C_S" placement and three callbacks: one sets rewarded, one is CoinShopCallback action 1, and one is a no-op. The comments on n and h already say what those two do: load the next rewarded unit and report whether one is loaded. Naming them that way costs nothing and makes call sites like this readable. I am renaming the class to AppGate instead of adding wrappers around the old names. Wrappers would leave two sets of names in place.

Every caller has to switch in the same step. That includes this activity, QuizClickListener, the test class and its field access, and probably MainActivity and StartPlanActivity, which read the back-press state. The package stays android.support.v4.media.session, so the import lines only change the class name. The existing Robolectric test, renamed, should still show that with no ad loaded, showRewarded fires only the closed callback, and that after the looper idles isRewardedReady becomes true.